The hourly forecast loader can be reached under several names: a getHourlyForecasts wrapper and a separate HourlyLoader alias that the class comment points to, alongside loadHourlyForecasts. Callers mix them, which makes the code hard to follow. Every caller should go through a single entry point on HourlyForecastLoader.

In WeatherState, the refresh for a city loads current conditions, hourly forecasts and daily forecasts for the city's key. The hourly part calls HourlyForecastLoader.INSTANCE.getHourlyForecasts. That method only forwards to loadHourlyForecasts with the same context, key, forceRefresh and retry arguments. The loader's class comment also names HourlyLoader as another name for the same loader, and MinuteCastActivity and some tests use that alias. The loader therefore has several names for one thing. I'm settling on loadHourlyForecasts on HourlyForecastLoader, because other code such as the loader tests already uses it with that exact signature. I'll drop the forwarding method and the mention of the alias in the class comment.

Because the wrapper only forwarded its arguments, switching WeatherState to loadHourlyForecasts doesn't change behaviour, including the forceRefresh and true retry arguments. Once the wrapper is gone, every other caller has to switch too. LocationKeyActivity, MinuteCastActivity and the tests that import HourlyLoader need updating, and I still need to search for any others. The existing loader tests that compare Hanoi and Reykjavik hours should keep passing with only the name changed.